The job test for finding an astrologer stops once a name search lists the astrologer. It never checks what the user actually wants next: tapping that search result should open the astrologer's profile and show their name. Add coverage for the whole path, from the home screen's Search entry through the results to the profile, so that a broken link from a search result to the profile gets caught.

The test class now covers two things: a home-screen category lists only its own astrologers, and typing a name into searchET on GlobalSearchActvity shows a non-editable element containing that name. That only proves the result appears. I want a test that repeats the search for a sixth store astrologer (index 5), picks the first non-editable element whose text contains the name, and taps that element itself rather than a label. Tapping the element avoids hitting the search field, which also contains the name. Then it waits for TeldetraProfileActivity and asserts the screen texts include the name. The class comment should mention the new step.

The search entry point has to work from the home screen first. In ChatAstrologerlistActivity, notificationIcon probably needs to open GlobalSearchActvity, passing "from" = "callList" in call mode, and that change goes alongside this one. The test keeps the same one-second wait after typing as the existing search test. Using orElseThrow makes a missing row fail clearly before the tap. Whether tapping a result row really reaches the profile activity still needs a check in the search adapter.